The refuelling presenter contract still describes an older organisation-based API: parameters are named for amounts, station ids, orgType, orgId and platform, and its doc comment talks about couponFee and tradeNo. The backend now takes different inputs, such as balance accounts, car number, channel and a tag, and latitude before longitude. Callers read these names to decide what to pass, so they need to describe what is actually sent.

Today every method on OilFillingContract.IPresenter is named for the organisation model. queryOilMoneyDetailsById takes pageNum, then longitude before latitude, then orgType, orgId and searchContent. oilFilling's comment says amount, gun number and station identify the refuelling and that couponFee and tradeNo are nullable. None of this matches the fields the new API expects. In the new names, oilFilling takes a url that selects the payment path, money in yuan, and a nullable gasVolume. The parameter types in each slot stay exactly the same, so the only thing I can change is names. An overload or a parallel method with new names would have the same signature and would not compile, so I rename in place and rewrite the comment.

Because the types don't change, the compiler won't flag any caller or implementation that still uses the old meaning. The dangerous case is the two doubles in queryOilMoneyDetailsById. Latitude now comes first, and a caller that still passes longitude first would send swapped coordinates with no error. I will go through the presenter implementation and every call site to check argument order and what goes into each slot, including money as yuan and gunNo as a String. OilContract and VehicleInfoContract get the same treatment, so I'll align them too. A test should check that the request built from queryOilMoneyDetailsById puts latitude and longitude in the right fields, and that oilFilling accepts a null gasVolume.